The bonus reel row, and the bonus screens around it, are still built on an in-house scene wrapper: StageContext, HighlightImage and ActionFactory from engine.core.kit.scene.actor. The rest of the project is moving onto libGDX scene2d, so this class should do the same. It should extend the standard scene2d Group, take plain scene2d Image highlights, and use the standard Actions helpers. The goal is one scene-graph API across the slot bonus UI. Nothing the player sees should change: the column slide, the scale-down and scale-up timings, the glow toggling and the finish-triggered state changes all stay as they are.

ReelGroup now extends the kit's StageContext. It builds five ReelColumn instances from child containers named "reel1" through "reel5", each found on game.getActor() and cast to StageContext. Each column's view is attached with addChild. Every column gets a callback that calls setState(5), which resumes the numbered sequence at the win check after a spin. A fully transparent square texture is also added. When the group moves to a new win column, it scales the old column down with ActionFactory.scaleTo to 0.85 over 0.6 seconds. It then slides itself with a delayThen of 0.6 and a moveTo to -getReelOffset(index) over 0.6. Finally it scales the new column back to 1 after a delayThen of 1.2, again over 0.6, and toggles the glows.

The reason for this work is the project-wide move off the kit wrappers onto libGDX scene2d. ReelColumn is already changing to hold a Group reelView and an Image highlight, and its constructor will take those types. ReelGroup passes both straight through, so its signature and casts must follow or it won't compile. Its own superclass should become Group for the same reason.

The mapping is mostly one-to-one. StageContext becomes Group, addChild becomes addActor, and HighlightImage[] becomes Image[]. ActionFactory.scaleTo and moveTo map to Actions.scaleTo and Actions.moveTo with the same arguments. delayThen(duration, action) maps to Actions.delay(duration, action), which also runs its inner action after the delay, so the 0.6 and 1.2 second timings stay as they are. I could write thin adapters around the old names instead, but that would keep the wrapper alive and defeat the point of the migration. A direct swap is simpler and matches what the sibling files are doing.

A few edge cases are worth checking. The cast to Group on findActor("reel" + n) only works if the loaded layout really produces Group instances for those names, so the layout loader's output type still needs a look. The cast of getReelView() to Actor in addActor is now redundant, since Group is an Actor, but it's harmless. In scene2d, addActor reparents an actor that already has a parent, which probably matches what addChild did, but I want to confirm the columns end up children of this group. The stripGap and setPosition logic, setSize and the transparent square only use getX, getWidth, getHeight and getColor, and those exist on Group, so they stay the same.

Callers that construct ReelGroup, probably WickedBonusScreen, must now pass an Image[] for the highlights. Any code that treats ReelGroup as a StageContext needs updating too. The findActor on game.getActor() has to return something castable to Group. I'll search for remaining imports of engine.core.kit.scene.actor in this package.

For tests, I want to pin down a few things. After construction the group should have the five reel views plus the square as children, and its width should be five column widths minus stripGap. Triggering a column change should leave the old column at scale 0.85 after 0.6 seconds. The group's x should reach -getReelOffset(index) after 1.2 seconds, and the new column should be back at scale 1 after 1.8 seconds. A column's finish callback should still set state to 5.